In ActionTask's case 5 (the FadeInFadeOutState handler), the local holding the SnackbarData is named telegramId, and the nearby comments call it an "id". It is really the key being compared with handler.currentKey and with each item's key, so the name misleads readers. Also, a comment on the unexpected-mode branch says it returns null, but NoWhenBranch.fail() throws. Names and comments should describe what the code actually does.

In case 5, the callback is cast to SnackbarData and stored in a local called telegramId. It is then compared with handler.currentKey. If they differ, handler.items is compacted in place: entries whose FadeInFadeOutAnimationItem.key differs from it are kept, and i3 marks the next write slot. Nothing here involves a telegram id. The value is the key, and the comments ("when the id already equals", "whose id differs") repeat the wrong word. I'll rename the local to key and reword both comments to say "key". This is a pure rename, so every use has to change together: the currentKey check and the per-entry comparison. The loop logic stays as it is.

Further down, where mode is neither 1, 2 nor 3, the comment says the branch returns null instead of a PackedOffset. The next call is NoWhenBranch.fail(), which means no when branch matched. It should throw, so the return after it is probably unreachable. I'll reword the comment to say that, rather than restructure the code. In the same spirit, the refreshLoc alias for ResourceHolder goes away and VersionDownloadJob takes ResourceHolder directly. Behaviour shouldn't change, so a test only needs to pin down what exists already: snackbar items whose key matches are removed, and an unexpected mode raises rather than returning a value.